Several classes each carry their own private copy of an HTML-escaping helper. The copies behave differently: some escape the apostrophe and some do not, and each treats null its own way. Text written into generated HTML should be escaped the same way everywhere, with one place to maintain.

In CalendarList, the appointment title from tasks[k][1] goes through a private escapeHtml. That helper replaces the ampersand, angle brackets, double quote and apostrophe, and it returns null for null input. The same kind of helper is repeated in BeanValueHandler, WfHandleService and UploadUtils, and the copies have drifted apart. BeanValueHandler's version does not escape the apostrophe and would fail on null. WfHandleService and UploadUtils turn null into the text "null" through String.valueOf. I want to remove all four copies and call the project's shared IBStr.encodeHTML, rather than fix each copy in place and leave four versions to drift again.

The main risk is null. I still need to check how encodeHTML handles a null argument and whether it escapes the apostrophe. If it does not, callers like WfHandleService, where getName or getApprovalDate might return null, will behave differently than before. BeanValueHandler already sets content to "" when it is empty, just before the call. A test should pass titles, file names and approval text containing &, <, >, " and ' and check the exact encoded output. It should also cover a null value at each call site.